Some device tests do more than their names and purpose suggest. The GPRS blood-pressure meter test binds the meter and checks its readings list. It then also sets up a family, assigns a reading to another member, and checks that the choice persists. Another device test ends by opening the arm blood-pressure screen just to see that it renders. These extra steps blur what each test protects and add failure points that have nothing to do with the job under test. Each test should cover one job, and its name should describe exactly that job.

Today `bindTheGprsMeterThenItsReadingsListAndOneGoesToAMember` creates two users, a family, and a join before logging in. It binds the meter, pushes a `gprs BM0001 128 82 70` reading, goes back to `MainActivity` and reopens the arm BP screen through the `openArmBp` helper. It waits for `128mmHg` in `tvValueHeigh` and checks that `150` is shown. After that it taps `ivBpSelect`, picks 钱妈, waits for `tvMeasureName`, backs out, reopens, and checks the measurer again. The glucose-decoder test, after asserting `glucose: 2.8`, backs out and opens `DeviceArmBpActivity` only to assert that `ctDeviceArmBp` shows. That is a render check tacked onto an unrelated scenario.

I'm cutting the GPRS test down to binding plus the readings list and renaming it to match. Once the measurer steps are gone, the second user, the family, and the join are dead setup, so they go too. `openArmBp` would then be used only once. Inlining its tap on `tvDeviceArmBp` and the wait for `AiGsrsBpActivity` reads more plainly than keeping a one-call helper. The trailing `DeviceArmBpActivity` check goes, and so does its import. `assertTrue` still has a use here, so that import stays. I'd rather drop these pieces than split them into new tests in this file. Whether measurer selection is covered somewhere else still needs a look before I assume nothing is lost.

The part that must stay pinned is the list refresh. After binding and a device reading, backing out to `MainActivity` and reopening must show the newest reading on top within the 5000 ms wait, with the older `150` value still visible. The decoder test should still end on its `glucose: 2.8` assertion. The same narrowing probably applies to the sibling job tests, which lose similar smoke-style tails.